The code has small redundancies that linters flag and that make it harder to read. In MainActivity, `.toString()` is called on a `DecimalFormat.format` result that is already a String, and the help dialog copies `fileName` into a local for no reason. Clean these up so warnings go away. Nothing the user sees should change.

In the device-connected callback, MainActivity passes `df.format(MyApplication.getVersionInfo().getBoardVer() / 10f).toString()` to each listener. `format` already returns a String, so the `toString()` call does nothing. In the help dialog, `String name = fileName;` only renames the parameter. The local is used twice: once in the `getAssets().open(...)` probe that decides between ".html" and ".htm", and once in `wv.loadUrl`. I'll drop the extra call, and use `fileName` directly in both places so the probe and the load still build the same path.

Related files get the same treatment. NumberEditController has a redundant `(EditText)` cast and an unused local in `beforeTextChanged`. NumericDataAdapter has temporaries that are assigned and then returned right away. None of this changes behaviour. The listener gets the same formatted board version string, and the asset fallback logic is untouched. A simple check is that the help dialog still loads a page that exists only as ".htm".